The Retrofit callbacks, among them the daily-rewards save callback, copy `this.activity` into a local `Activity activity` before showing alert dialogs. The copies shadow the field and add only noise. The error paths should read the field directly while behaving exactly as before.

In `DailyRewardsSaveCallback`, two places assign `this.activity` to a local named `activity`. One is in the failure handler, inside the `!call.isCanceled()` branch. The other is in the response handler, just before the `try` that does the preference writes. The local has the same name as the field, so it shadows it, and reads the same as the field with no local at all. The value never changes, because each local is a plain copy taken just before use. Removing the declarations keeps every `activity` reference the same, including `activity.getString(R.string.oopss)` and the dialog texts. Because the name already matches, I don't need to rename anything after the line that goes.

The sibling callbacks have the same pattern, so I am cleaning them together. In `DeleteAccountCallback` the declarations go as they do here. `DailyRewardsCallback` differs: its local is a `DailyRewards_Activity` named `dailyRewards_Activity`, so its dialog call has to switch to `activity` too. A test should check two things. A canceled call dismisses the progress dialog and shows no dialog. A failed call that was not canceled shows the same "oopss" alert.